The splash screen crashes when no user role is stored. This happens when it is opened from a notification tap carrying a "noticode" extra. It also happens at the end of the splash delay if "isLogin" is present but "rolename" is not. A missing role should simply match no role, so the normal redirect logic carries on instead of throwing. Separately, pressing back during the splash does not stop it: when the delay ends, a main screen still opens. Leaving the splash with back should mean nothing opens afterwards.

Today the splash screen decides where to go by reading the "rolename" preference and calling toString() on it before comparing it, case-insensitively, with "admin", "manager" and "staff". It does this in two places. One is the loop over intent extras, when a "noticode" key is present. The other is the delayed run() that handles the normal redirect once "isLogin" is found. Either way, if the preference is null, toString() throws. The existing comment even admits that a stored "rolename" is required. "isLogin" is only checked for presence, so a stored login flag with no role is enough to crash the delayed path. A notification tap with no login at all is enough to crash the extras path.

The fix I want is to turn a null role into a string that matches none of the three names. String.valueOf on the returned value does exactly that. getPreferenceValue probably returns Object, given that toString() is called on it, so the Object overload applies and gives "null" for a missing value. That compares unequal to every role. I could read the preference once into a local and null-check it, but that reshapes each if/else chain. The one-expression swap keeps the branches untouched and matches how the notification receiver is being changed to read the same preference. I'll apply it to all six comparisons so no path is left that can still throw.

The behaviour this produces follows from the existing comments. In the extras loop, when no role matches, the notification flag stays false, so the delayed normal redirect still runs. In run(), when the role is none of the three, no screen is started, although the splash still finishes. That second outcome, a logged-in flag with no role, leaves the user with nothing open. It deserves a separate look rather than being treated as intended. The crash, at least, is gone. A role literally stored as the text "null" would behave the same as a missing one, which is harmless.

The second problem is timing. The redirect lives in a delayed run(), probably posted to a Handler, and nothing cancels it. If the user presses back during the splash, the activity finishes, but the runnable still fires and starts a main screen with NEW_TASK and CLEAR_TASK. That pulls the app back to the foreground. Guarding the top of run() with isFinishing() is local and needs no stored handler reference. Removing the callback in onDestroy would also work, but it means keeping the handler and runnable as fields.

The notification path does not go through this runnable for roles that finish immediately, so the guard only affects the delayed redirect. Other places read "rolename" the same way, and the notification receiver is being fixed alongside. Other toString() calls on preferences, such as "templeId" in the attachment adapters, still assume a stored value. They are outside this fix.

Tests should cover four cases. Launching with a "noticode" extra and no stored role should not crash, and the normal redirect should still run. Setting "isLogin" without "rolename" should let the delayed redirect complete without an exception. Each stored role should still route to the same screen as before, and matching should stay case-insensitive. Finally, pressing back before the delay elapses should result in no main activity being started.